The default-provider factory, the Function0 that builds values by index, does not build against the libraries the project uses. Several of its cases name types and fields that do not resolve. Others hand back an enum or class descriptor, or a no-argument object serializer, where callers expect a working KSerializer. The session-state, empty-state and cache entries point at types that are not the project's own. Every index should again produce an object of the kind its callers rely on, so the module compiles and serialization of these paywall and date types works at runtime.

Today invoke() switches on index, and many cases reach for names that do not line up with real APIs. Cases 0 and 10 read a static field `a` off LottieFontAsset$$serializer and StrokeDash$$serializer. Cases 3 and 4 wrap WeekDay and a Month2 type in an EnumDescriptor. Cases 7 and 9 call ObjectSerializer with no arguments. Case 8 builds a ClassSerializer through ReflectionFactory.instance.kotlinClass. Case 25 returns a ClassSerialDescriptor behind a HeliumUserTraitsSerializerHolder variable. Cases 26 and 27 touch Dispatchers4.background. Case 16 builds ScrollConfig(50). Cases 15, 17, 21 and 24 also change, and the rest of the case bodies stay the same.

The root problem is that these cases ask for the wrong kind of object. Whoever resolves indices such as 0, 3 or 7 wants a serializer, but a descriptor only describes a shape and cannot encode anything. ObjectSerializer also needs its serial name and its instance. So I am replacing each reference with the public entry point the library actually offers. LottieFontAsset and StrokeDash get their element serializers through Companion.serializer(), like case 11 already does for CopyableShape. The ktor WeekDay and Month enums use EnumSerializer with the serial names passed as literal strings, which the existing comment already says is deliberate. Cases 7 and 9 become ObjectSerializer("kotlin.Unit", kotlin.Unit.INSTANCE). Case 8 becomes a PolymorphicSerializer over AndroidPaint. Case 25 becomes a SealedClassSerializer over HeliumUserTraitsArgument. The KClass in cases 8 and 25 comes from Reflection.getOrCreateKotlinClass, the same call the dependency factory already uses.

I could have kept ClassSerializer in case 8 and pointed it at a real concrete serializer. But AndroidPaint is resolved through a class reference plus an empty annotation array, and that fits the polymorphic constructor's signature. A polymorphic serializer also leaves the concrete type to the module's registrations. For case 25 the sealed serializer keeps the serial name string and the three arrays as they are, so only the class and the variable's type (HeliumUserTraitsArgument.Companion) change.

Some edge cases need care. Month must be io.ktor.util.date.Month. Another file in this change imports kotlinx.datetime.Month, so the import here has to be the ktor one or the serial name and the constants will disagree. The subclass arrays in case 25 stay empty, so the sealed serializer knows no subclasses. Decoding any concrete trait type will probably fail until those are filled in, and that needs a look. In cases 26 and 27 the local that now holds kotlinx.datetime.TimeZone.Companion is never used, since the return is still FunctionKindCompanion.create(). In case 17 the palette local becomes Color.Companion, and the colour and tint logic below it is untouched.

Beyond the serializer fixes, the non-serialization cases get the project's real types. Case 15 returns HeliumEmptyState, case 16 an androidx.collection.LruCache sized 50, and cases 21 and 24 HeliumSessionState.DEFAULT. Whatever consumes those indices has to accept these types, and I still need to check the call sites. The imports grow to match: EnumSerializer, Reflection, PolymorphicSerializer, SealedClassSerializer, the two ktor enums and StreamUseCase. The $$serializer imports give way to the plain classes.

A test should call invoke() for each touched index and pin the result. Index 3 should give a KSerializer whose descriptor serial name is "io.ktor.util.date.WeekDay", and index 4 one named "io.ktor.util.date.Month". Indices 7 and 9 should round-trip Unit under "kotlin.Unit". Indices 0 and 10 should encode a list of their element types. Index 16 should be an LruCache with max size 50, and indices 21 and 24 should return HeliumSessionState.DEFAULT. An index with no case should still throw, as the class comment promises.